When someone leaves the receive screen or the rotary wheel screen, these screens send the user back to the lottery home by passing a bare number, 2, for the receive page. That meaning is not written anywhere. The wanted outcome is that every such return names the receive page plainly. Then nobody can mistype the number or let it drift if the page order ever changes.

Right now Lottery_Receive_Vertical_Activity calls goBack(2) in three places: the back button's click handler and two dialog button handlers. Lottery_Rotary_Vertical_Activity calls backLotteryHome(2) from its back handling, both when the lotteryView's rotation isn't enabled and when there is no lotteryView, and again from a dialog's close button. Each 2 stands for the receive pager on the main lottery screen, and that tie lives only in the reader's head. I'll refer to a named constant on Lottery_Main_Vertical_Activity, MENU_RECEIVE_PAGER, which the main screen probably already uses or now defines. Keeping it there puts the page index next to the code that picks the page. A local constant in each caller would just copy the magic number.

The constant has to keep the value 2, so behaviour stays exactly the same. I still need to check how the main activity reads this index, probably from an intent extra, and whether other callers pass literals. A test should open each screen, trigger back and each dialog button, and check that the main activity lands on the receive page.